The AI-assistant tip view, like several other Flutter-hosting views in the app, drives its engine through unclear, cryptic names: an engine type called `a_2`, calls like `r().d(...)` and `l().f(...)`, and entrypoint and bundle-path helpers from packages that differ from file to file. Nobody can tell from reading it what sets the route and what starts Dart. It also keeps the code from matching views that already use the standard Flutter embedding API. I want this view to use the standard embedding API for the engine, the entrypoint, the bundle path and the navigation and Dart executor calls. Its behaviour must stay the same.

Today `AiAssistantTipView` builds a `DartRunner.Entrypoint` from `EnvironmentHolder.getInstance().getLoader().findBundlePath()`, using the language code plus "Main" as the entrypoint name. It gets an engine from `HiApplication.getInstance().engineGroup.createEngine(...)`, with the route carrying the Base64 JSON payload. Then it calls `flutterEngine.r().d(AI_ASSISTANT_TIP_ENGINE_ID)` and `flutterEngine.l().f(dartEntrypoint)`, and stores the result in a field typed `a_2`. From the way the sibling views use the same calls, `r().d` probably sets the initial route on the navigation channel and `l().f` probably runs the entrypoint on the Dart executor. The unclear names hide that, and the views pull the bundle path from different holders.

I'm switching the field to `FlutterEngine`, the entrypoint to `DartExecutor.DartEntrypoint`, and the bundle path to `FlutterInjector.instance().flutterLoader().findAppBundlePath()`. The two calls become `getNavigationChannel().setInitialRoute` and `getDartExecutor().executeDartEntrypoint`. This matches `RichTextGuidView`, which already holds a real `FlutterEngine`, so all the views converge on one vocabulary instead of each keeping its own wrapper. I'm keeping `engineGroup.createEngine` as it is in this file. The engine-group type and its method names need a look so they line up with the renames elsewhere, such as `createAndRunEngine` in the OCR guide view. I also want to confirm whether `createEngine` already runs the entrypoint, because this view also calls `executeDartEntrypoint` right after.

Behaviour has to stay identical in several ways. The route passed at creation keeps its URL-safe, no-wrap Base64 `data` query, and the separate initial route stays the bare `AI_ASSISTANT_TIP_ENGINE_ID`. The engine is still attached to `Flutter2HostApi` under that same ID. The other views get the same treatment, including `FlutterMeetingEngineManager`'s plugin registration, engine cache and `pushRoute` calls. A test should check three things: the entrypoint name equals the current locale's language plus "Main", the initial route is `AI_ASSISTANT_TIP_ENGINE_ID`, and the engine is reachable through `Flutter2HostApi` under that key once `init` runs.